A native-rendered page's root view is never placed in the page's own view hierarchy manager under its root tag. Child views created and attached under that tag therefore have no parent container to go into. The page's UI module needs a way to register the root view with its hierarchy manager, keyed by tag. Then the page's views build inside the right container, alongside the root shadow node that the UI implementation registers.

Right now ViewEventDispatcher picks either a ViewIdStore or a ShadowUIImplementation depending on the renderer type. The UI implementation is gaining a registerRootView that creates a root shadow node for a tag with the view's MSCContext. Nothing on the native side puts the actual root View into the NativeViewHierarchyManager's tag map, though. Operations that look up the root tag would probably find nothing, and the children would have nowhere to attach. The hierarchy manager now gets an addRootView(tag, view) that sets the view's id to the tag and stores it.

I'm adding addRootView(View, int, MSCContext) on ViewEventDispatcher. It reaches the hierarchy manager through uiImplementation.getOperationQueue().getNativeViewHierarchyManager(), so the view lands in this page's own manager and not a shared one. I keep the signature parallel to registerRootView so callers can pass the same arguments to both, even though the context goes unused here. The shadow side stays inside UIImplementation and the view side stays here, so each layer owns its own state. A test should check two things after the call: the manager resolves the tag to that view, and the view's id equals the tag. Whether callers invoke both registration steps still needs a look.